The wallpaper loader still calls the MIDlet a "player". It reaches it through a "getPlayer" accessor and builds strings with chained StringBuffer calls, which are hard to read. It should use the same "midlet" naming as the chooser and build its URL and path with plain concatenation, with no change in behaviour.

Right now run() gets the MP3Player from WallpaperChooser.getPlayer(this.chooser) and keeps it in a local called player. It builds the download URL and the local file path by appending this.index and ".jpg" to a StringBuffer and calling toString(). The path starts from String.valueOf(player.musicFolder). The chooser is renaming its field from player to midlet, and its Javadoc and comments now say "MIDlet". So the loader should call the accessor getMidlet and name its local midlet to match. The static accessor on WallpaperChooser has to be renamed alongside, and any other callers of getPlayer probably need a look.

Plain string concatenation produces the same text as the buffer chains, so the URL and path stay byte-for-byte identical. One case to check: if musicFolder is null, String.valueOf gives "null", and concatenation also renders null as "null". A test should pin that the URL and path for a given index come out exactly as they did before.